In the album settings flow, choosing a new cover image starts an upload, but pressing Done before the upload finishes saves the album with the old cover. The chosen image is silently lost. Done should always save the cover the user picked, even if the upload is still running. Also, the setup step's Back button does nothing useful. It should drop the picked or current cover, stop any upload still in progress, and return the sheet to its "no cover" state so the user can choose again.

Right now the image picker callback sets `pickedUri` and then starts a coroutine that calls `uploadCover`. `coverPreview` changes only after that call returns. Because `pickedUri` is set first, the setup step leaves the "no cover" state immediately, so the user can move ahead and press Done while the upload is still in flight. Done calls `viewModel.updateAlbum(album, title.value, coverPreview.value)` with whatever preview exists at that moment. That is either the old cover or null, and null keeps `album.coverImageUrl`. The upload's URL arrives too late to be saved. Separately, `onBack` on the setup step only sets `step` to SETUP, which probably does nothing visible from that step.

I'll keep a reference to the upload `Job` in remembered state, assigned from `scope.launch` in the picker callback. Done then joins it before calling `updateAlbum`. I prefer this to disabling Done while uploading, because it needs no extra UI state and still captures the final URL. If the job was cancelled or failed, `join` returns normally and the save uses whatever `coverPreview` holds. The join goes inside the existing try, so the finally block still runs.

For Back, I'll cancel the job and clear both `pickedUri` and `coverPreview`. Cancelling first stops a late upload from writing a preview after the user has backed out. One thing to keep in mind: a null preview still means "keep the album's original cover" on save, so I should check that this matches what Back is meant to do. Tests should cover two cases. First, pressing Done during a slow upload saves the uploaded URL. Second, pressing Back during an upload leaves the preview null afterward, and the setup step shows its pick/preset buttons again.